On the splash screen's first privacy dialog ("permission_dialog_1"), the User Agreement and the Privacy Policy named in the policy text are not tappable links. Users should be able to open each document from that dialog, with both names shown underlined as links.

The splash test already checks that the "permission_dialog_1" privacy dialog appears and is showing, and that nothing is started yet. It does not check the policy text, so nothing pins whether the two documents are links. I want the policy TextView (passport_policy_first2) to carry one link span per document. The spans should be the passport's own PassportCommonSpan from SpannableHelper rather than plain URLSpans or bare underlines. That keeps the link style and click handling the same as on the login pages' policy text, which probably already uses that helper.

The test should cast the TextView's text to Spanned and count PassportCommonSpan instances over the whole length. It should expect exactly two: not zero, and not duplicates from setting the span twice when the dialog is rebuilt. The existing assertions stay. Showing the links must not start an activity or change the aurora state the test already checks. The dialog's layout or binding code still needs a look to see where the text is set.